WebController lets code bound to a WebView reload it and run JavaScript, but it offers no way to load a URL, with or without extra HTTP headers. The view model and URL-rewriting callback need to send rewritten URLs through the controller instead of a separate navigator.

Today WebController holds a CoroutineScope in `a` and has `reload()` and `evaluateJavaScript`. It also has a suspending path, `requestLoad(url, LoadOptions)`, that queues loads for the bound WebView. Callers that are not in a coroutine, such as the client adapter returning true from a URL override, or a bound method reference taking only the URL, have no plain entry point. I'll add a non-suspending `loadUrl(url, additionalHttpHeaders)` that launches on the controller's scope and wraps the headers in LoadOptions. Headers default to an empty map. I'll mark it @JvmOverloads so Java callers can pass only the URL.

Because the load is launched rather than run inline, it happens after the call returns. This is fine for the override case, where returning true already reports the request as handled. I also need to import `launch`. A test should check that calling loadUrl with just a URL produces a request with empty headers. With a header map, the request should carry exactly those headers.